The scroll listener on the inbox message list uses the meaningless parameter names i, i1 and i2, so it is hard to tell which value is the scroll state, the first visible row, or a count. Readers should be able to follow the paging logic without looking up the listener's API.

In InboxActivity, the AbsListView.OnScrollListener on lv_messages takes its callback arguments as i, i1 and i2. onScroll copies them into firstShownItem, ShownItemCount and TotalItemsCount. onScrollStateChanged compares i to SCROLL_STATE_IDLE and calls manageData(currentIndex + 1) when the last row is visible. With these names you have to know the parameter order to see that i is the first visible position, i1 the visible count and i2 the total. In the other callback, i means the scroll state.

I'm renaming the parameters to match the interface: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. This is only a rename. The condition, the assignments and the manageData call all stay the same, so behaviour does not change and no test needs to change. I'm leaving the odd capitalisation of the fields ShownItemCount and TotalItemsCount alone. Renaming them would touch other parts of the class and is beyond this cleanup.